The webkat form class carries a lot of single-use local variables. They hold a module before calling run on it, hold a procedure before applying it, or hold a method object before assigning it to a static field. Some expressions are also split across lines at odd points. All of this makes the class harder to read and keeps an import alive that nothing else needs. I want the class tidied so that these values are used inline and the awkward line breaks are fixed. Behaviour, arity encodings and registered metadata must stay exactly as they are today. Sibling classes are getting the same cleanup.

Right now the webkat startup body looks up the runtime module twice, and each time it stores the result in a local (runtimeModule, then runtimeModuleAgain) before casting to Runnable and calling run. symbolAppend builds a list from argsArray into symbols. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It then starts its walk from symbols and calls apply.apply2 on those locals. In the constructor, the thunk with index 15 is built as nullValueMethod, given its source-location property, and only then stored in nullValueThunk. Apart from nullValueMethod, which is read twice, none of these locals is read more than once, so they add names without adding meaning.

The Procedure import exists only because of that one local in symbolAppend. Once the call goes straight through Scheme.apply, nothing here refers to Procedure and the import can go. Screen6 is being trimmed the same way, and webkatFrame is having its case branches collapsed into direct returns, so this class should match.

I'll fold each value into its single use. The runtime call becomes a cast on require.find itself. symbolAppend starts rest at LList.makeList(argsArray, 0) and calls Scheme.apply.apply2 with strings.string$Mnappend directly. For the thunk, I assign the new ModuleMethod to nullValueThunk and then call setProperty on the field. That needs nullValueThunk's declared type to expose setProperty, which I should check before relying on it. Probably it is a ModuleMethod or a supertype that has the method. If it isn't, I'd have to keep a local. The comment about static thunks being replaced on each construction still describes the field, so it stays right above the assignment.

Order of evaluation is the main edge case. In symbolAppend the old code read Scheme.apply and string$Mnappend before walking the list, and now they are read after. Both are static references that the loop doesn't touch, so the move doesn't matter. The second runtime run still happens after the three list fields are reset and before the REPL check. The property on thunk 15 is still set right after it is built and before $define is created, so any observer sees the same state. The source-location string stays exactly as it is.

I'll also rejoin the broken ternaries. sendError's toString call goes back onto one line. lookupHandler's two null-guarded arguments to EventDispatcher.makeFullEventName get split at the comma between them rather than inside the second one. That is purely cosmetic and keeps the null handling intact. I'm deliberately not touching the arity constants, the frame indices or the reversal of names, since this pass is about readability and shouldn't change any behaviour.

There is no new logic to test, so the checks should pin down sameness. The class should compile without the Procedure import. symbolAppend given several symbols should return the symbol whose name is their names joined in argument order. An empty array should give the empty-named symbol. A non-symbol argument should still fail when cast. lookupHandler with null and non-null names should still build the same event name. After construction, nullValueThunk should carry the same source-location property as before.